Showing weather data blocks the UI while the city name is looked up from the weather's latitude and longitude. The geocoder call is synchronous, so `bindWeather` stalls the main thread until the lookup finishes or fails, and the screen can freeze. The lookup should no longer hold up the UI, and the city header should still show the locality once it is known.

Right now `bindWeather` builds a `Geocoder`, unwraps latitude and longitude with `Utils.safeLet`, and calls `getFromLocation` with a maximum of one result directly on the calling thread. That is probably the main thread, and the call is synchronous and may go over the network. `cityNameTextView.text` is set to the first result's locality. An `IOException` is swallowed and the name stays empty. The blocking call is the cause of the stall.

Since the file already uses Anko, I'll wrap the lookup in `doAsync` and push the text update back with `uiThread`. That is lighter than adding a separate thread or loader here. The locality is read into a local before switching threads so that only the resulting string reaches the view. The try/catch moves inside the async block, so an `IOException` still leaves the name empty. A null locality still sets empty text. The rest of `bindWeather` runs without waiting, so the header may fill in later. A test should check that the UI isn't blocked and that the locality is eventually set on the main thread.